Packing a payload shorter than six bytes makes the packer throw an index-out-of-range error, and short packets probably also fail when the checksum input is gathered. Short payloads should pack cleanly, with a checksum that covers only real header and payload bytes.

Right now the debug log reads ptr[2] through ptr[5] directly, so any payload under six bytes throws before packing even starts. After that, the loop that fills dataCrc always copies posCheckCrc-3 bytes from PackedData starting at index 1, whatever len is. If PackedData is sized to the packet length, which I still need to check, a short payload makes that copy read past the end of the packet. Even if it doesn't, the checksum takes in bytes that are not part of this packet.

I'll log the whole payload with Arrays.toString so the log works for any length. I'll cap the copy at Math.min(posCheckCrc-3, len + 5). That copies indices 1 through len+5, which is the header after the first byte plus the payload. The existing fixed cap still applies to long payloads. With len of 0 the loop copies five bytes. Tests should check that packing payloads of zero to five bytes does not throw, and that for a short payload dataCrc holds exactly the header bytes and the payload bytes.